Visitor list entries still fill the user object from the old account model (uin, head URL, nick name, authen info). The user model has since moved to the full-info model: uid, head key, nickname, authen. VisitItem should fill its user the new way so visitor records build and show correctly.

Today the VisitItem constructor copies a VisitRecord into the inherited `user` field. It calls setUin, setHeadUrl, setNickName, setSignature, setGender and setAuthenInfo. The rest of the code now uses the full-info accessors. EditProfileActivity takes a UserFullInfo from the login service. ShortVideoComment reads getNickname, getHeadKey and getAuthen. RoomUsersPlugin compares by getUid. So I am moving VisitItem to the `userInfo` field that AbstractRankUser probably exposes now, and using setUidLong, setHeadKey, setNickname, setSignature, setGender and setAuthen.

The mapping is one field to one field. record.uin goes to the uid (setUidLong, probably because uin is a long) and record.avatar goes to the head key. The AuthenInfo is still built from authenType and authenIcon with a null third argument. setVisitTime does not change. I still need to check that AbstractRankUser initialises userInfo and that nothing else reads the old `user` field. A test should build a VisitItem from a record and check that uid, head key, nickname, signature, gender and authen type come back from userInfo.